The route geometry task reaches the date-format setting by casting the shared config instance to the app-specific AppConfig subclass. This ties the gis code to one application's config class. The task should read the DATE_REFORMAT setting through the base config alone, and behave the same as before.

RouteGeometryTask builds journey parameters. When it formats the date, it casts BaseConfig.instance to AppConfig only to read settings.getBoolean("DATE_REFORMAT", false). That cast is the only reason the class imports app.base.AppConfig. It couples this gis task to one concrete config type, and it would throw a ClassCastException if the instance were some other BaseConfig subclass. The cast can go if settings is reachable on BaseConfig itself. If settings is declared only on AppConfig today, I probably have to move it up into BaseConfig, and that is one of the other files I need to look at. I drop the cast and the import rather than add a getter on AppConfig, because a getter there would keep the dependency I want to remove.

The behaviour should stay the same: the same key, the same false default, the same year-first branch when the flag is set. Other code that casts to AppConfig for settings probably deserves the same cleanup. A test should check that the date comes out year-first with the flag on and in the other format with it off, whichever BaseConfig subclass is installed.